The test for matching a scanned asset to a purchase order opens the scanner by calling the home screen's drawer click handler with a hand-made menu item for type 10. It never checks that the drawer actually offers Code scan to a user with receiving access. The test should reach the scanner the way a user does, by tapping the real drawer entry, so a missing or misrouted entry makes it fail.

Right now the test logs in as allen, builds a `NavDrawerAdapter.MenuItem2(10)` and passes it straight to `home.handleDrawerItemClick`. That skips the adapter's group list entirely. If Code scan stopped appearing for a user with receiving rights, or ended up at another position, the test would still pass. It also ties the test to the `MenuItem2` constructor and the handler's visibility, which other files probably change along with this. I want the test to find the group whose `type` is 10 in `home.drawerAdapter.groupItems`, turn it into a flat position through `ExpandableListView.getPackedPositionForGroup` and `getFlatListPosition`, and call `performItemClick` on `home.drawerList`. That goes through the real listener.

I'm not hardcoding an index, because the drawer order depends on permissions. The scan loop has no bound. If the entry is missing, the test fails with an index exception instead of a clear message, and I accept that. `drawerAdapter`, `groupItems` and `drawerList` have to be reachable from the test, so I still need to check their visibility. The `NavDrawerAdapter` import goes away. The rest of the test stays as it is: it still waits for `QRCodeActivity` to start and checks that the scanned tag shows up.